Several Java callers in the app reach the Kotlin screens in the form compiled Java code uses: with a composer argument and a changed-flags integer on the end, sometimes with a null view model, and sometimes under other names. The error line and button row of the auth forms is called as AuthContent, FormScreen, formActions or stepButtons, the block picker as blockPicker, and the badge and streak rules as awardBadges and updateProgress. None of these calls resolve today, so that code cannot reach the screens or the progress rules. Those calls should resolve and behave the same as the existing screens and rules.

The screens already exist as ordinary composables: ShowHomeScreen taking an AuthViewModel, ShowLessonList, ShowResultScreen, ShowStatusText and ShowWordCard taking the auth state and view model, ShowLevelBadge, ShowSessionScreen, ShowCategoryList and ShowBoardCard. The progress rules live in computeBadges and refreshStreakIfNewDay. The nearby SessionContent already shows the pattern in the other direction: it calls into Java by passing currentComposer and a zero flag. The callers on the Java side do the reverse and pass a composer and a changed int, so their calls have no matching Kotlin signature. Some of them also use names that exist nowhere in Kotlin.

I add thin overloads that take the extra composer: Any? and changed: Int at the end and simply delegate to the existing composable. Kotlin's composable plumbing already supplies the composer that is composing now, so the passed composer and flags carry nothing I need. I ignore them instead of trying to thread them through by hand. The trailing parameters also keep each overload distinct from the original, so Kotlin callers still resolve to the screens they use today.

Where a Java caller passes a null view model, which is how it asks for the default, I fall back to hiltViewModel(). That applies to ShowHomeScreen and ShowSessionScreen. The result matches what the Kotlin default parameter would give. All other view model and state arguments stay non-null, because the callers are expected to have them.

For the other names I considered renaming the existing functions or putting a JVM name on them. A single function can carry only one such name, though, and ShowBoardCard is wanted under four: AuthContent, FormScreen, formActions and stepButtons, as well as its own. Renaming would also break the Kotlin callers. So each alias is a separate small composable that calls ShowBoardCard, and blockPicker calls ShowCategoryList the same way. awardBadges and updateProgress are plain functions over LearnerProgress that return computeBadges and refreshStreakIfNewDay. They are not composable, because they are rules and not UI.

One edge case still needs a look. Because the new overloads are marked @Composable, the compiler probably adds its own composer and changed parameters on top of the ones I declare. I need to check that the resulting JVM signatures match what the Java callers actually invoke. If they don't, the overloads resolve from Kotlin but not from Java. The nullable onBack on the board-card aliases passes straight through, so a null still hides the back button as it does today. Nothing else in the file changes. The existing screens and SessionContent stay as they are.

A test should pin down a few things. Each alias renders exactly what its target renders for the same arguments, including onSubmit and onBack firing. A null view model on ShowHomeScreen and ShowSessionScreen yields the Hilt-provided one. awardBadges and updateProgress return the same LearnerProgress as computeBadges and refreshStreakIfNewDay for the same input, including the case of a streak on a new day. A small Java-side compile check would confirm the signatures line up.